The device ID code still points at an old logging package and at a helper with an unclear name for decrypting the stored UUID, while sibling classes are moving to the shared logging package and the keystore decryption entry point. It should match them so the project builds consistently and the UUID migration keeps working.

In DeviceIds, when the UUID read from preferences is non-empty and longer than 32 characters, the code treats it as encrypted. It decrypts it under the alias "HiAnalytics_Sdk_Uuid_Sp_Key" through com.huawei.secure.android.common.a.c.a.a_2.b. If the result is non-empty, it writes the plain value back to "global_v2"/"uuid". An empty result leaves the stored value in use. HiLog comes from com.huawei.hianalytics.common.log. ChannelUtils and PublicKeyManager are being moved to KeyStoreAesGcm.decrypt with the same aliases, and HiLog is moving to com.huawei.hianalytics.util.log in several files. This class has to follow, or it ends up with mixed references.

I call KeyStoreAesGcm.decrypt directly instead of keeping a local wrapper around the old name. That keeps every caller on one path, and the arguments and the empty-result check stay as they are. Other users of the old names probably still need a look. A test should check three things: a long stored value is decrypted and written back as plain text, an empty decryption leaves the stored value in place, and values of 32 characters or fewer are never passed to decryption.